On the home screen, the AI Coach list and the Khám phá (explore) list run under the bottom tab bar. When either is scrolled to its end, the last items, such as the "Tạo khoá học từ ngữ cảnh" control on the coach list and the last scenario on the explore list, sit behind the tabs and cannot be reached. Both lists should end above the tab bar. The LEARN section must keep working as it does now.

Right now HomeTabContent just keys on mode and shows each section's content. The explore list takes its content padding from the content insets it reads through ComposeDefaults.insetsKey. At this level nothing provides a value that accounts for the tab bar, so the bottom padding does not cover it. The fix is to wrap the keyed when in a CompositionLocalProvider that supplies a ContentMetrics. Its padding is PaddingValues(0.dp) and its extent is taken from LayoutLocals.EXTENT.current, so the lists are sized to end above the bar. The cast of that local to DimensionValue is probably safe here, but I should check it. LEARN's pager supplies its own insets, so this outer value does not change it. Doing this once here is better than patching each screen's padding by hand.

The coach list helper currently goes through ListStates.rememberListState. It needs to call ComposeDefaults.createInsets the same way the explore list does, so both lists read the provided insets. The test should post a custom course so the coach list is long enough to scroll. Then, for each list in turn, it scrolls to the end and asserts that the last control's bottom is at or above the top of the "AI Coach" tab.